The login screen's username check, which appears in two places, stores the trimmed username in a local variable named `pass`. That reads as if it held the password, and anyone touching the validation can misread what is being checked. The "go to website" button also spells out the view action as a raw string instead of using the framework's named action. The goal is a login screen that reads clearly, with no change in behaviour. The same rule applies to naming and magic-value cleanups in the SDK's other classes.

In `LoginActivity`, both the click handler and the separate login method read `username` and `password` from their fields. They then run `username.trim()` into a local called `pass`. That local is checked for emptiness ("用户名不能为空") and for a length between 5 and 20 inclusive ("用户名长度为5~20个字符"). It has nothing to do with the password, so the name invites a real mistake: someone may later think the password is being length-checked, or may put a password rule in the wrong place. I'll rename it to `trimmedUsername` in both copies and keep every condition, bound and message exactly as it is. The null check on the result of `trim()` can never be true, but removing it is outside a pure rename, so it stays.

I'm not merging the two copies into one shared helper, even though they are the same. That would be a structural change, and this pass is only meant to clarify names and constants. The website intent currently uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that same value, so the behaviour is identical.

The same kind of cleanup runs through the other SDK classes. The misspelled `CHECK_TOKERN_URL` becomes `CHECK_TOKEN_URL`, and its only caller in `BYHttpClientUtils` must be updated in the same step or the build breaks. Other changes swap a literal 0 for `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, and fix a typo in the `messageResult` local. There's nothing new to test beyond confirming that the username messages still appear for an empty input and for lengths outside 5–20, and that the website button still opens the browser.